The semantics lambda that attaches the ConstraintLayout measurer as design-info provider in the subscription billing-period plan picker imports classes from packages (constraintlayout, semantics) that the sibling lambdas no longer use. It should call the same helper, with the same types, as the rest of the billing screen so the module resolves consistently.

Right now invoke checks that the SemanticsPropertyReceiver is not null and then calls DesignInfoProviders.setDesignInfoProvider from the constraintlayout package, passing this.$measurer. The receiver type comes from a bare semantics package. The neighbouring lambdas in this billing package are moving to a3.ConstraintLayoutKt.a with a3.Measurer and androidx.compose.ui.semantics.SemanticsPropertyReceiver. This file would then be the only one still on the old packages, so the pieces would not agree on Measurer or receiver types.

I will repoint the imports and swap the call to ConstraintLayoutKt.a(receiver, measurer), matching the siblings, instead of keeping a separate wrapper. I keep the Intrinsics null check so a null receiver still fails before the provider is set. Whatever builds this lambda must hand it an a3.Measurer; the closure that remembers it does that, but other callers still need a look. A test should check that semantics on the layout carry the same measurer instance that was remembered.